Starting an update from the personal center passes the updater a fixed version code of 35 and a fixed name "v2.0.21", whatever the server reports. The update dialog shows a stale version, and the download may be judged not newer than what is installed. The personal center should offer the server's latest version the same way the main screen does.

Today startUpdate in PersonalCenterActivity takes the download URL and description from the VersionInfoEntity. It hard-codes apkVersionCode(35) and apkVersionName("v2.0.21"). The name shown in the dialog is therefore always the old literal, not the entity's latestVersion. The code 35 is probably at or below the installed code, so the updater may not treat the apk as an upgrade. The fix is to take the name from it.latestVersion. The version code stays fixed, but at 100, which sits above the installed code the way the main screen's update path does. I'm copying the main screen here rather than inventing a new rule. I'll update the KDoc to say which values come from the entity and which are fixed.

The file name "sulian.apk", the icon and the other builder options stay as they are. If latestVersion is null or empty, the dialog probably shows a blank name, and that still needs a look. A test should open the update from the personal center with a stubbed entity. It should assert that the DownloadManager gets the entity's latestVersion as the name and 100 as the code, and that this matches the main screen's path.